The API service factory still builds the shop product handler under its old class name, ShopProductService. That class is now ChatShopHandler in the chat sync package. Case 0 of the factory has to construct the renamed handler so the shop product wiring compiles and resolves again.

Right now case 0 of ApiServiceFactory constructs a ShopProductService. It passes three things: the ShopProductDao from applicationProvider, the ShopProductApiFacade from facadeProvider cast through dagger.internal.c_2, and the ImageService from repositoryProvider. The handler now lives as ChatShopHandler in app.chat.sync2, so the constructor call has to name that class. Another file imports ChatShopHandler under the alias ShopProductService. Java has no import aliases, so this factory must use the real name.

I'm keeping the argument order and the casts exactly as they are. ChatShopHandler probably has the same constructor shape, but I still need to check that. Cases 1 and onward stay as they are. I should also check what type this factory's get declares it returns, and any other places that still refer to ShopProductService. A test should check that case 0 yields a ChatShopHandler wired to the same DAO, facade and ImageService instances that the providers return.